The third sparkle drawable draws badly. A few of its star points shoot far outside the shape, leaving long stray spikes across whatever sits nearby. When the drawable's bounds do not start at the view's top-left corner, the whole sparkle is also drawn in the wrong place. It should stay inside its bounds and appear wherever those bounds are.

In draw, the path is scaled by bounds.width() / 1006.0F and bounds.height() / 1006.0F, so the path is meant to live in a 1006-by-1006 design space. Most points fit that. A few do not: one has x of 10065.0F, and two have y values of 10065.485F and 10065.895F. After scaling they land about ten times past the drawable's far edge, which causes the stray spikes. I'll pin those coordinates to the 1006 edge and keep the other coordinate of each point as it is. That keeps the outline close to its intended shape without inventing new geometry. Scaling down the whole path would distort every point, and a clip would only hide the spike. It would also cut real edges.

The second problem is that draw scales around the canvas origin and never accounts for bounds.left and bounds.top. Any drawable set with an offset rect gets drawn from 0,0. I'll translate by bounds.left and bounds.top after canvas.save() and before canvas.scale. Doing it in that order means the offset is in pixels, not design units. A test should compute the path's bounds and check that they stay within 0 to 1006 on both axes. It should also draw with a non-zero left/top and check that nothing lands outside the given rect.